When this screen loads a source's manga list, it asks the source loader for the list ordered by popularity using a bare integer, 3. Nothing at the call site shows that 3 means "popular", so it is hard to read and easy to get wrong. The request should state the popular sort by name.

In the case 46 branch of setupSourceLoader, and again in the code that fetches the next page, the call is sourceLoader.createListTask(3, page). The first request uses page 0. The next-page request first increments the loader's current page, then passes getCurrentPage(). The literal 3 is the sort mode. Readers have to know the loader's encoding to see that it means popular, and the two calls can drift apart if only one is edited. A named PageListSort.POPULAR from the sqlEntrity.starf package makes both call sites say what they mean. I still need to confirm that the createListTask signature in the loader accepts that type, or that POPULAR maps to the same value 3. Otherwise this turns into a behaviour change.

Page handling stays the same: 0 first, then the incremented page. Only the sort argument is rewritten. A test should check that both the first load and the next-page load produce the same popular-sorted request the old value 3 produced, with unchanged page numbers.